Removing a member from the group can send leftover fields from an earlier action along with the exit request. Afterwards the screen may act as if the current user's own role changed. The removal should send only its own fields and leave the current user's role alone.

Both exit confirmations in this fragment fill the shared updateUserMap with userId, byAuditor and ctype "exit", then call mPresenter.updateUserGroup. Nothing empties the map first, so any key an earlier operation put there probably travels with the exit request. I'll clear the map at the start of each click handler rather than build a fresh map. Other handlers probably rely on the same field, and clearing keeps that shape. The removal handler also sets OPERATIONTYPE to 2. Its comment says the value is never read because every authority change sets OPERATIONTYPE again before its own request. That holds for the next authority change, but the removal's own response probably still sees the 2. I'm not sure what 2 stands for, but the likely risk is that the success handling treats it as a change to this user's role. I'll set it to 0 and rewrite the comment to say that removing another member leaves this user's role as it is. What each value means in the success handling still needs a check.

A test should run some other operation first, then confirm a removal. It should check that the request carries exactly userId, byAuditor and ctype "exit", and that OPERATIONTYPE is 0 afterwards.